The order-mirror grid has two problems. If the user switches instrument, or the plugin goes away, while the last tick is still loading, the decorator stays marked as "adjusting", so later adjustments are wrongly treated as in progress. Also, dragging a grid line gives a step in points that is rounded too early and can be off by a fraction. Both should behave correctly.

In the SwingWorker's done() method, adjusting is reset only inside the branch that checks that mediator.getPlugin() is non-null and that the same instrument is still selected. If either check fails, adjusting stays true for good. I'll clear it first, before the check. The check then only guards using the tick and running the consumer. Clearing it in every case is fine, because done() runs on the event thread and marks the end of that background fetch whatever its outcome. A test should switch instrument mid-fetch and confirm adjusting ends up false.

For the step, the price difference is divided by orderNumber / 2 with divide(BigDecimal, RoundingMode). That form keeps the dividend's scale, so a result like 0.00015 gets rounded to the difference's own scale before it is divided by pipValue. Then setScale(1) sees an already-rounded value. Passing MathContext.DECIMAL64 keeps enough significant digits, and the division by pipValue then rounds only at that finer scale before the final setScale(1, HALF_EVEN). A test should drag a line so the half-difference falls between pip ticks and check that the step keeps its fractional tenth.